The fragments that open activities pass extras using string keys and bare numbers typed in at each call site, such as "ExamType", "EXAM_INDEX", "pdf_url" and 0/1 for row types. A typo or a renamed key on either side fails silently, and the extra never arrives. Sender and receiver should share one definition of each key and each type value, so they can't drift apart.

In the exam list adapter, getView switches on item.type with bare 0 and 1 to pick the year-header layout or the exam-name layout. The click listener counts rows whose type equals MenuItem.TYPE_HEADER. So the constants already exist, but the switch doesn't use them. Anyone reading the adapter has to know that 0 means header. If those values ever change, the switch stops inflating anything and convertView stays null, as the existing comment warns. The extra is also put under the literal "ExamType", which the receiving activity has to spell the same way.

I'll switch the cases to MenuItem.TYPE_HEADER and TYPE_ITEM and use a key constant on ExaminationDetailActivity, so it owns its own extras. This matches what I'm doing in ZTViewFragment, ZhuanXiangFragment, BiBeiFragment and CuoTiFragment, where keys move to the target activities and magic values move to named constants. ExaminationDetailActivity probably still reads "ExamType" directly and needs to read the new constant instead. The constant has to keep the same string value so existing behaviour holds. A test should check that tapping an exam row delivers the header-based year count under that key.